The conditional-validator tests each build their own empty Parser to serve as the status object. They pass an empty byte stream, UTF-8 and a DocumentDefinition of three nulls. The same setup is written out in several places across the test suite. I want these tests to use one shared way of getting that status parser, so the setup is defined once and kept consistent.

In ConditionalValidatorTest, both tests build the status the same way, and it is written out twice: a new Parser over a ByteArrayInputStream of zero bytes, with "UTF-8" and a DocumentDefinition(null, null, null). The validator only needs the Parser to report errors against, so the construction has no test-specific meaning. NodeValidatorImplTest already provides a static status() helper that returns such a Parser. I'll call that helper instead and drop the ByteArrayInputStream import, which nothing else here uses.

I'm choosing to reuse NodeValidatorImplTest.status() rather than add a private helper in this class. A private helper would just create a second copy of the same construction. This is the same consolidation happening elsewhere: UsageConversionTest now takes data() from ValidatorConversionTest, and FlatFileTest pulls its repeated schema setup into shared methods. I still need to confirm that status() is reachable from this package-private class and that it builds the same empty parser, so nothing changes. The assertions stay exactly as they are. "P0102" should reject a record with only one field of the pair and accept one with both, and the EDIFACT "D2(010,020)" case should behave the same way.